Our ViewModels and use cases compare result error codes against bare numbers like 403, 404 and 401. A reader has to know which HTTP status each number means. I want these checks to name the status they mean, such as forbidden, not found or unauthorized, so the intent is obvious. Behaviour must not change.

In LibraryViewModel, both the saved-questions load and the saved-documents load branch on `result.errorCode == 403`. When that matches, they post an empty list and mark loading complete instead of showing an error. The comment above each check explains the number, but the check itself is only a magic literal. The same pattern appears elsewhere. DashboardLibraryViewModel checks 403. GetQuestionUseCase3 lets a 404 on taxonomy pass. DocumentPreviewDownloader routes 401 into the unlock flow. I'll change all of them together so the style stays consistent.

I'm using the constants from java.net.HttpURLConnection (HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED) rather than a new constants object of our own. They ship with the JDK, they are plain Ints, and they compare directly with `errorCode`. The values are identical to the literals, so the comparisons behave exactly as before, including when errorCode is null. Each file needs only the import. Because the behaviour is unchanged, existing tests should still pass. It is still worth having a test that pins down that a 403 produces an empty list with LOADING_COMPLETE.